The group recommendation dialog no longer matches the shared helpers it calls. Opening the paid teaching-research group invite and building the teacher's name for the recommendation reason both use calls that are out of step with the rest of the app, such as the weike info adapter. The dialog should build again and behave as before: it opens the invite for the chosen group and shows the name with its colon.

Right now the dialog calls navigator.openInvite(this.context, groupInfo.getGroupId()) when a paid teaching-research group is chosen. It builds the teacher name with ResponseMapper.resolveUserName. The adapter for weike info is moving its name resolution to NameFormatter.resolveUserName with the same five arguments: user id, user name, nick name, "", "". I want the dialog to use that same helper, so the teacher's name looks the same in both places. For the invite, GroupInviteNavigator has an openGroupInvite entry point that probably takes the group id as a string, so I pass String.valueOf(groupInfo.getGroupId()). I'd rather do that than add an overload that takes the raw id.

The rest stays the same. The navigator null check is unchanged, and onJoin still fires after navigation is attempted. The teacher name is still empty when teacherInfo is null, and the colon is added only when the name is non-empty. Tests should cover the cases the code comments describe. A name like "Li" should come out as "Li:". With no teacher, the reason text should start with the reason itself. Another test should check that the invite gets the group id as a decimal string.